The password-reset test currently checks only that an unknown user and a wrong code are refused. Nothing checks what the reset screen shows when the server call behind the first step fails outright. The test should also pin down that such a failure tells the user the code could not be sent, so that this path cannot regress silently.

Today resetRefusesUnknownUsersAndWrongCodes builds JDUserResetPwdActivity, types a number the server does not know, taps R.id.step, and waits for the "user does not exist" message in R.id.show_msg. It then goes on to the wrong-code case. The path where the "live/verify_user" request itself errors is never exercised, so the user-facing failure text there is untested.

I'd fold this into the same test rather than adding a new one. The screen is already built, and the failure case naturally comes first in the flow. I'll override "live/verify_user" on LocalServer.shared() to return Reply.error(500, "Busy"), which needs the Reply import. Then I type "13800000002", tap step, and wait until show_msg reads "验证码发送失败". The override must be undone even if the wait fails, so I re-register the account routes with server().register(LocalServer.shared()) in a finally block. Otherwise the later assertions in this test, and probably other tests, would keep hitting the 500. I'm assuming register reinstates the normal handler for that path; that is worth confirming. The unknown-user and wrong-code steps stay unchanged afterwards.